The FPS meter screen's content class is hard to read. It refers to the layout node constructor and its setters, two remembered context actions, the history tab's state callback, and the primary colour token through short names like `cn.b`, `cn.e`, `qb`, `x50` and `tm0.O`, which say nothing about what they are. Other screens are moving to descriptive names for the same node plumbing. This screen should read the same way, so a maintainer can follow node emission, the remembered callbacks and the FAB colour setup without tracing each name. Rendering, tab switching and colours must stay exactly as they are.

Right now the screen emits its padded box as a layout node. It takes the constructor from `cn.b` and passes it to `composer.createNode` while inserting; otherwise it calls `useNode`. It then writes the box measure policy through `cn.e`, the composition local map through `cn.d`, the composite key hash through `cn.f` (only when inserting or when the remembered value differs), and the materialized modifier through `cn.c`. Further down, two tab bodies remember a `qb(context, 3)` and a `qb(context, 2)` and cast them to `NoArgAction`. The history tab gets a remembered `x50(tabState, 20)` as its callback. When the FAB colours are first built, `tm0.O` is the primary token that both `primaryColor` and `onPrimaryColor` come from.

None of these names carry meaning. The only thing telling a reader what `cn.e` is, is the local variable it lands in (`setMeasurePolicy`). For `qb` and `x50` nothing tells you at all, except that they wrap a context or a state. The other screens doing the same node emission are being moved to `ComposeUiNodeCompanion.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`, so this file should use the same names. Otherwise readers have two vocabularies for one thing. I'll also point the two context actions at `ContextAction`, the tab callback at `StateActionLambda`, and the primary token at `SharedValues.primaryToken`. The last fits where another file is heading, since it already turns `tm0.c` into `SharedValues.color`.

I could leave the field accesses alone and lean on the descriptive local variables and comments that already sit next to them. That stops helping the moment someone greps for a setter, or reads one of the many call sites that pass `cn.e` straight into `ComposeHelpers.set` with no local at all. Renaming at the source fixes every use at once. I also won't restructure the emission into a helper here. The order of startReusableNode, create-or-use, policy, locals, key hash and modifier is what keeps the composer in sync. A pure rename can't disturb that order; a refactor could.

The main edge case is behaviour, which must not move. The constructor arguments stay as they are: the `context` with tags 3 and 2, and `tabState` with 20. Those integers probably choose which action each shared class performs, so swapping them would wire the wrong button. The `composer.inserting ||` guard around the key-hash write stays as it is, and so does the null check that caches `fabColors` on the scheme. Unlike the Shizuku diagnostics and FPS meter content files, this one has no `dn.b.getClass()` call to convert.

This only compiles if the declarations themselves are renamed and every other reference to `cn`, `qb`, `x50` and `tm0` moves too. That covers the other composables and anything else that uses these classes, which still needs a look across the project. A stale comment in another file still mentions "the cn setters"; it's worth updating when I touch that file. `tm0.O` must map to a member with the same value, not a different token.

For testing, the build must succeed with no leftover references to the old names. A composition test on this screen should check the following: the box renders with its modifier; switching `tabState` shows the matching tab body; the history tab's callback updates `tabState` as before; the two context actions fire the same behaviour for tags 3 and 2; and the FAB container and content colours still come from the scheme's primary token.